Several test classes repeat the same steps to get from the main screen to the DP details screen: find the DP list fragment, click a category in its recycler view, and take the next activity. The DP screen tests have one helper for this, but it always starts a fresh main activity and always opens the first category, so other tests copy the steps inline instead. I want one shared way to open any category's details from an existing main activity, usable from any test class, so that a change to this navigation only needs to be made once.

In DpScreensTest, openLoveDetails is an instance method. It calls startMain itself, clicks position 0 in the DpListFragment recycler view, and casts next(main) to DpDetailsScreen. The empty-category test needs position 1, so it repeats all four steps inline. MainScreenTest's toolbar test does the same for position 0, and AdsTest has its own openDetails(main). The existing helper cannot serve any of these callers, because it hard-codes the category and owns the MainActivity.

I will replace it with openDetails(MainActivity main, int category) and make it static, so other classes can call DpScreensTest.openDetails without creating the test class. Taking the activity as a parameter matters for AdsTest. It checks main.binding.bannerView both before and after opening details, so it needs the same MainActivity it started. Callers that only need the details screen pass startMain(). Because the method becomes static, fragment, click and next must be reachable from a static context. They are probably static helpers on AppTestBase, but I still need to check that before relying on it. openPagerAt can stay an instance method and simply call openDetails(startMain(), 0).

StatusScreensTest gets the same treatment, with static openDetails and openPagerAt that take main, so AdsTest can drop its inline status navigation. MainScreenTest and AdsTest then call the shared helpers, and the imports they no longer use go away. The navigation itself does not change, so the existing assertions stay as they are. The "Love" toolbar title pins category 0, and the empty-text visibility with zero items pins category 1. The AdsTest banner assertions confirm that the passed-in main activity is the one actually used.